The one-day playlist freshness window is written as the bare literal 86400000L in several places, in both the audio activity and the playlist manager service. That is hard to read and easy to mistype. The code should state the same one-day age clearly, and the behavior must not change.

Right now the activity passes 86400000L to loadPlaylistIfStale in two spots. One is the resume path, where a restored track info dialog or a pending fetch forces 0L instead. The other is the SAVED status branch. The playlist manager also uses the same literal as the default for EXTRA_MAX_AGE_MILLISECS. The comment in the SAVED branch has to spell out "86,400,000 ms" because the number alone means nothing to a reader. I'll use the platform's DateUtils.DAY_IN_MILLIS, which has the same value, and add the android.text.format.DateUtils import. A project-level constant would also work. But the framework constant already exists, says exactly what it means, and needs no new shared class between the activity and the service.

I'll keep the 0L forced-refresh branch as it is. The SAVED comment can drop the millisecond figure, since the constant now says "one day" by itself. The service default has to change at the same time so all three places read the same. Nothing in the logic changes. A test only needs to confirm that the max age passed on resume and in the SAVED branch, and the service's default, still equal one day in milliseconds.